The clip rectangle that the PDF text writer emits for a free-text annotation is too small. It is inset by twice the border width on each side, so text near the edges of the box gets cut off. The clip should match the inner box the text is actually laid out in, which is inset by one border width per side.

In PdfTextWriter, the clip rectangle is built from clipRect after the matrix undoes the annotation's rotation. The origin is offset by f, which is currently 2 × getBorderWidth(). The width and height are reduced by 4 × the border width. The comment states that intent, but the text itself is laid out in the inner rectangle from createInnerRect, which probably insets by one border width per side. So the clip sits a full border width inside the text area on every edge and crops glyphs that are laid out legitimately.

The fix is to use the border width itself as the origin offset and to subtract 2 × the border width from the width and height. The clip then matches the layout box, and the comment needs to say so. I'd rather align the numbers with createInnerRect than move the text inward, since the layout is the behaviour users see. Other writers or renderers that compute their own clip may need the same check. A test should pin down that, for a given border width and rotation, the emitted clip string equals the inner rect's left, top, width and height. It should include a zero border width, where the clip equals clipRect.